The buildings list screen has two problems. Repeated loads leave earlier requests running, so a stale response can overwrite a newer one, and only the newest request is stopped when the screen closes. Non-2xx server replies clear the spinner but show the user no error message.

Right now each call to the loading function in BuildingsListVM builds a new CoroutineScope with Dispatchers.IO, exceptionHandler and a SupervisorJob, launches into it, and overwrites `job`. The previous job is never cancelled. Older requests keep running and can still write loading and list state after a newer request has started, and onCleared only cancels whichever job was stored last. The simplest fix the code already points to is `job?.cancel()` before reassigning it, so at most one request is live and onCleared covers it. A shared scope would also work, but that is a larger restructure than this needs.

In the non-2xx branch, `loading` is set to false and nothing is reported. I'll call `onError` with the same "Error : ${response.message()} " text the success-but-failed path uses, and keep the `loading.value = false` there. Tests should check that a second call cancels the first job, and that a non-2xx response posts errorMessage and clears loading.